The OTP verification screen has to keep working after its view model is reworked to expose OTP and resend results as observable properties whose values may be null. A null result must not crash the screen or leave the loader spinning.

Right now the activity pulls the verify result through `getOtpResponse()` and the resend result through `getResendOtp()`. It reads `response.status` and `it.msg` as if they could never be null. It also calls `resendOtp(studentMobile = studentMobile)` using a named argument. The view model is probably moving to plain LiveData properties with nullable payloads, like the new fragments' `changePasswordResponse` and `pdfListResponse`. So these call sites have to follow. Passing the mobile number positionally means the call no longer depends on what the parameter is called.

I'd rather handle null in the observer than force it with `!!`, since a null emission is plausible and should not crash. In both observers `hideLoader()` runs first, then the observer returns early. On the verify path that means `successCall` and the failure branch are skipped. On resend, the toast is skipped when either the response or its `msg` is null. `getError()` stays as it is here, though it still needs a look in case the view model renames it too. A test should emit null on both streams and check that the loader hides and nothing crashes. It should also check that a non-null success still reaches `successCall` and that a non-null resend message still shows its toast.